The open gift counter dialog can keep a stale selection. When the gift list is refilled, the previously chosen position carries over, so it can disagree with the first gift being displayed. With an empty list, reopening still tries to show a gift that does not exist. The selection should always match the list.

Today the refill code clears giftIds and repopulates it from getDanceRoomPropIdConfig(), then calls showSelectedGift(0) when the list is non-empty. It leaves selectedPosition untouched, and the existing comment says so. The visible gift is therefore index 0 while selectedPosition may still hold an older index. That older index could even be past the end of a shorter new list. Separately, the reset path that clears giftNumberEdit calls showSelectedGift(selectedPosition) unconditionally, even when giftIds is empty.

I'll reset selectedPosition to 0 right after clearing giftIds, before the refill, so an empty config also leaves it at 0. I'll also guard the showSelectedGift call in the reset path with !giftIds.isEmpty(), matching the guard the refill already uses. Whatever the adapter's click handling and selection highlighting use probably also rely on selectedPosition, and that still needs a look. A test should refill with a shorter list after selecting a later index and expect position 0. It should also reset with an empty config and expect no gift lookup.